The UI code imports AppUtils from two packages, core.utils and core.util, and shows toasts through several differently named helpers (showMessage, showInfo, toast). Callers should use one package and one toast method, so the codebase reads consistently and the old duplicates can go away.

DetailAuthCallback imports AppUtils from com.pq.zc.core.utils and calls AppUtils.showMessage when fetching the auth link fails. Other callbacks in the same package already import from com.pq.zc.core.util and call AppUtils.toast. Others use showInfo. The split probably comes from the helpers drifting apart over time. I am settling on core.util and a single showToast method. Nearby files already use the util package, and showToast states plainly what the method does.

Here I switch the import to core.util.AppUtils and replace showMessage with showToast. The message text, the log call and the early return when activity.isFinishing() stay as they are. The same rename runs through sibling classes such as ConvertLinkCallback, RegisterActivity and SearchResultAuthCallback, so the old names can be removed once every caller is migrated. I still need to check that util.AppUtils also provides the log method this file uses. A compile of the whole module is the real check. A test could confirm that onError shows exactly one toast with the same text and shows nothing when the activity is finishing.